In MainActivity's startup logic, a local variable is named exactly like its class, AdsLangFragment. This shadows the type and makes the field access look like a static member access. Rename it to follow Java camelCase conventions so the code reads clearly, without changing behaviour.

When no existing fragment is found and no AdsLangFragment is already loaded, the startup path builds a new AdsLangFragment. It sets isFirstStartApp to true and loads it as the root fragment into R.id.fr_container. The local holding it is named AdsLangFragment, the same as the class. Java resolves this correctly, but within that block the simple name now means the variable and hides the type. A reader could easily take AdsLangFragment.isFirstStartApp = true for a static assignment, and linters flag the naming.

The fix is purely a rename to adsLangFragment in that branch, on all three uses. The other branch loads a ParentFragment and should stay as it is. Later startup code, such as the city default saved through SpAppInfo, should also stay as it is. No behaviour changes, so there is nothing new for a test to check beyond the existing expectation. On a first start with an empty mSuffix, an AdsLangFragment with isFirstStartApp set to true becomes the root.